Tapping an icon pack in the icon pack picker should save that pack as the user's choice and mark it as selected, with the other packs left unmarked. The choice should survive and be reflected in the picker. Today this goes through a separate click listener rather than the app's path that stores the tapped pack.

Right now IconPackPickerActivity walks the `sections` pairs and gives each section view an IconPackClickListener built from the activity and the pair's IconPack. DispatchTask already has a kind for exactly this job: kind 4, the icon pack picker storing the tapped pack. So I want the picker to use that one path instead of a parallel listener class. I'll attach a lambda that builds a DispatchTask with kind 4, the activity and `pair.getFirst()`, then calls invoke(). The IconPackClickListener import goes away. No cast to IconPack is needed at the call site, because DispatchTask casts `second` itself, and a mismatch would throw ClassCastException.

DispatchTask also carries kinds 0 through 3, which need kotlinx.serialization and okhttp's internal HTTP/2 connection. The app never creates them, so they move to a separate file that is kept out of the build. That leaves kind 4 as the live case. I still need to check whether kind 4 refreshes the selection marks itself or relies on refreshIcons. A Robolectric test should open the picker from settings and tap animatedSection. It should then assert that ICON_PACK_CODE_KEY holds 2, that animatedSection is selected and that googleSection is not.